The clipping grid layout crashes with a NullPointerException while it builds its views if no clipping directory has been assigned yet. It should lay itself out without a directory, skipping only the directory-specific parts, so that it can be created before a directory is set.

Right now the layout-building code in ClippingGridLayout reads _clippingDirectory with no check in two places. It calls isMainDirectory() to decide whether to reserve a 40dp header margin, and later it calls updateTextsVisibility(), which probably reads the directory as well to choose which helper texts to show. If the view gets built before a directory is attached, both calls dereference null and crash.

I'll guard both places. For the margin, a null directory leaves headerMarge at 0, the same as for the main directory, since there is no sub-directory header to make room for. For the texts, I skip updateTextsVisibility() when the directory is null and leave the helper and header views in their default state. Whatever code assigns the directory later probably needs to refresh visibility and the margin; I still need to check that. A test should build the layout with a null directory and confirm that nothing throws and the header margin is zero, then set a non-main directory and check that the header shows.